Several helper classes and methods that the file browser screen relies on have names that do not match what they do. The canvas base type, the key-event type, the screen/display helper, the method that hands the shared resource on to the display, and the home of the out-of-memory error reporter all carry confusing names. These are being renamed project-wide. The browser screen must follow so that the project still builds and reads clearly. Its behaviour must not change: same dialogs, same key handling, same error reporting, and the same treatment of the shared resource after a save.

The browser screen is a PathChooser subclass that also implements ActionHandler. Its constructor takes a Display2 and an editable flag. Its handleKeyEvent accepts a GameKey. onSearch fakes a '*' key press by building a new GameKey(42, "*", 0). Almost every file operation (listing, opening, saving, making a directory, disconnecting, going back, going to root, handling an entry) catches OutOfMemoryError and passes it to FormBase.showOutOfMemoryError with a context label such as "(listing)" or the file name. After a successful save it stops the progress dialog, calls MemoryHelper.release(sharedResource) and clears the dirty flag.

None of this is broken in isolation. The trouble is that the names describe the wrong things. Display2 is really the base canvas that panels draw into. GameKey is just key information. MemoryHelper is really the screen and display manager; other files already call setScreen, getCurrent and getDisplay on it. FormBase is the wrong owner for the out-of-memory reporter. The project is moving these to BaseCanvas, KeyInfo, ScreenManager and MainMenuScreen. "release" is especially misleading for the call made after saving. Going by its new name, pushScreen, it probably puts the shared resource on screen rather than freeing anything, and a reader of the old name would assume the opposite. Once the old names go away this class stops compiling, so it has to move in step.

The work is mechanical substitution and nothing more. I change the constructor parameter to BaseCanvas and keep passing it straight to super(display, true, null). I change the handleKeyEvent signature to KeyInfo so it still overrides the parent method, which is also being retyped. I build the synthetic search key as a KeyInfo with the same arguments. I point every out-of-memory handler at MainMenuScreen.showOutOfMemoryError with its context label unchanged, and I call ScreenManager.pushScreen(sharedResource) where release was called.

I could instead leave thin deprecated aliases under the old names and migrate gradually. But the sibling panels are already being converted in the same sweep, for example AlertPanel, TextPanel and TextInputBox. Aliases would just leave two names for one concept.

The edge to watch is the override. If handleKeyEvent kept GameKey while PathChooser switched to KeyInfo, Java would quietly treat it as an overload. Key handling in the browser would then stop being reached through the parent's dispatch. The signature and the super.handleKeyEvent(key, eventType) call must both use the new type. The method stays final. It still returns false when isLocked() is true and still defers to the superclass first.

The ordering around pushScreen must stay exactly as it is. It runs after the progress dialog is stopped and nulled, before dirty becomes false, and inside the same try whose finally also stops a leftover dialog. The catch branches still return early, so a failed save never reaches it.

Beyond this file, ScreenManager, MainMenuScreen, KeyInfo and BaseCanvas need to exist with matching signatures. Any other caller of the old names still needs a look. Most likely that means the PathChooser base and whatever constructs this screen with a display. For testing, a build is the main check. Beyond that, I'd confirm that pressing keys in the browser still reaches this override, and that the search action still produces the '*' behaviour. A forced OutOfMemoryError during listing should still show the error with "(listing)". A successful save should leave the screen not dirty and still present the shared resource as before.